On the carrier's cargo-source list, a shipper's start place can be a city with no districts, such as 东莞市 in 广东省. If the carrier first filters by a city with a district (for example 佛山市 and its first district) and then opens the start-place picker again and switches to such a city, the filter should show only that city's cargo, and the start field should read just the city name. Nothing checks this sequence today, so a stale district from the earlier choice could hide the cargo unnoticed. Add a test covering this case.

The existing tests in this class open the cargo-source screen, wait for rows, and drive the filter dialogs through ShadowDialog. The start-place picker has three wheels: province, city and district. For a city with no districts, the district wheel shows a single empty entry. The risky path is switching cities inside the same province after a district was already chosen. The district from the earlier pick, or the empty entry, could leak into the query or the label, so a city-only cargo would never match. I want a test that holds this path steady, and I will fix the picker if the test fails.

For setup, I add 东莞市 to the backend's Cargo_regionServices table as a region of type 2 whose parent is the province id in FOSHAN[0]. I give it its own region id, and I add no district under it. Then I publish two cargos from one shipper. The first goes from Foshan to Changsha. The second goes from Dongguan to Changsha, and I overwrite its send ids so it points at that province, the new city, and an empty district id. That matches how a district-less origin would be stored.

The test has to follow the real user flow, so I drive it through the dialog and not by setting the filter on CargoSourceListViewodel. Setting the filter directly would skip the exact code that might carry the old district forward. I also avoid adding ids or test hooks to the picker just for this. Instead I reach into the dialog's content view: the wheels sit side by side, and the second child holds the city NumberPicker, which I set to value 2. I expect value 2 to land on 东莞市, probably because the new city comes after the existing cities of that province. If the order turns out differently, the assertion on the label will show it immediately.

Timing matters. Before touching the picker, I wait for both rows, for the "no more" footer text (load_more_loaded_no_more), and for getRegionResult to be non-null. Otherwise the picker might open with empty wheels, or a late page load might overwrite the filtered list. The first pick simply confirms the defaults, which selects 佛山市 and its first district, and I check that exactly one row remains, the Foshan one. That establishes the prior-district state the bug depends on.

The test should then pin down three things. The start_place field reads exactly 东莞市, with no trailing text from an empty or stale district. The list eventually shows "Dongguan → Changsha". And exactly one row is left, so the Foshan cargo does not come back. The new test needs imports for ViewGroup, NumberPicker, Backend and JsonObject, and it relies on publishCargo returning the stored JsonObject so the test can edit its region ids.